Screen-size and dp-conversion helpers are scattered across several utility classes with different names and spellings, such as the misspelled `getScreenHeigth`. The Loadding dialog should take its full-screen size from the single shared common screen utility, so every caller uses one consistent API.

Right now the Loadding dialog sets `lp.width` and `lp.height` from `DensityUtil.getScreenWidth` and `DensityUtil.getScreenHeigth`. The size only takes effect when `setAttributes` runs afterwards. The project is consolidating on `ScreenUtils` in `com.jason.common.utils`. It exposes `getScreenWidth`, `getScreenHeight` and `dip2px`, reading `widthPixels` and `heightPixels` from the resources' display metrics. Other classes such as LoaddingPlayView, NotifyRadioButton and ChildRecyclerView move off DensityUtil at the same time. So I swap the import and both calls here rather than keep a second helper alive with a misspelled method.

The dialog should still size itself to the display metrics. I haven't confirmed that DensityUtil read the same metrics, so that equivalence still needs a check. The comment above the height still names DensityUtil and should be updated to say ScreenUtils. After that, I need to search for any remaining DensityUtil users before it can be deleted. A quick check should confirm the dialog window still matches the `widthPixels` and `heightPixels` that ScreenUtils reports.